The Rodeln lottery no longer fits the shared lottery contract. Other lotteries, such as the Esso customer and slot machine ones, now expose their active flag, overview screen, info dialog and terms dialog as properties rather than getter functions. The terms dialog factory's named arguments have also changed. Rodeln should follow the same contract so the project builds again and every lottery is read the same way. Its behaviour must stay as it is: inactive, the same screens, and the same tracking-name choice based on newsletter consent.

RodelnLottery still overrides getInitialInfoDialogFragment, isLotteryActive, getOverviewFragment and getLotteryTermsDialogFragment as functions. The sibling lotteries already override the matching members as properties, so the base Lottery class probably declares them as abstract vals now, and these function overrides no longer match. The terms dialog is built with the named arguments isLotteryActive and enableConfirmButton. Those names likely no longer exist on LotteryTermsDialogFragment.newInstance, which now seems to take showCampaignConditions and showNewText. I still need to check that signature before I rely on it.

I will turn each override into a property with a custom getter, not a stored val with an initializer. This is an object singleton, so an initializer runs only once, when the object is created. A stored val would hand out one shared fragment instance, check newsletter consent only at that point, and set conditionsTrackingViewName just once. With a getter, every read builds a new fragment and re-checks AppRepositories.dataProtectionRepository, just as the functions do today. For isLotteryActive and overviewFragment a getter is also closest to the current per-call behaviour. In both terms branches I pass true to the new parameters, as the old code passed true to the old ones. Nothing else in the choice between ptpLegalWebView and ptpLegalWebViewNL changes.

Every call site that still uses the old getter names or calls these as functions must move to property access. That is probably in shared lottery code and other lotteries. A test should check a few things. Reading lotteryTermsDialogFragment sets conditionsTrackingViewName to the consent-dependent page name, and this is re-evaluated when consent changes between reads. isLotteryActive reads as false. Each read of overviewFragment and initialInfoDialogFragment gives a new instance.